The method that builds the hardware signature uses misleading local names. `agentId` actually holds the processor ID, and `hwSig_1` and `hwSig_2` say nothing about what they contain. Readers have to trace the code to understand it. The names should describe the data, and the signature bytes it returns must stay exactly the same.

Today the method takes the processor ID from `systemInfo` and stores it in `agentId`. If the ID is not null, it hashes it with a SHA-384 `MessageDigest` into `hwSig_1`; otherwise `hwSig_1` stays an empty array. Because `digest(bytes)` resets the digest, the following `update("PKCS11 AGENT")` and `digest()` produce a hash of the label alone, stored in `hwSig_2`. The two arrays are then copied back to back into `hwSig`. The name `agentId` suggests an agent identifier when it is really the processor ID, and the numbered names hide that one part is a hash of the processor ID and the other a hash of the label. I rename them to `processorId`, `processorIdDigest` and `labelDigest`.

I keep this a pure rename. I don't fold the two hashes into one or reorder the `update` calls, because anything stored or compared against this signature probably depends on the exact bytes. The null-processor case has to keep giving just the label digest. These are locals, so nothing else needs to change. A test should pin the output for a known processor ID and for a null ID: 96 bytes versus 48 bytes, with the label hash as the trailing part.